Screens built on BaseUiStateFragment receive their state as a plain BaseUiState. Each one has to cast it, and that cast throws at runtime if the view model ever emits a different state type. EmptyFilterResultFragment is one of these screens. It should declare its binding, UI-state and view-model types up front, so the compiler catches mismatches and the fragment no longer needs manual casts.

Right now EmptyFilterResultFragment extends the non-generic BaseUiStateFragment. It overrides render(oldState: BaseUiState, newState: BaseUiState) and casts both arguments to EmptyFilterResultUiState, and the doc comment warns that a wrong state type throws. Only newState.visible is actually used, and it drives root visibility. The base class is probably becoming generic over binding, state and view model, since the other fragments are switching to the three-parameter form. So this fragment passes FilterResultEmptyAbstractBinding, EmptyFilterResultUiState and EmptyFilterResultViewModel. It overrides onStateChanged with a nullable typed oldState and a typed newState, which matches the pattern elsewhere, and it drops the casts. I keep the `binding as FilterResultEmptyAbstractBinding` cast for now; it is probably redundant, but it is harmless.

The binding provider no longer offers an emptyBindingHelper property to this fragment. Like the history and payout providers, it exposes a function, so the inflater calls provideFilterResultEmptyBindingHelper(). I still need to check that the Koin module binding for the abstract view model type satisfies the new generic view-model parameter. A test should confirm that a visible=false state hides the root and a visible=true state shows it, including on the first emission when oldState is null.